The product list pages items in 20s, but if the backing list grows after a short last page has been shown, the next load skips the rest of that page or loads the wrong count. New items should continue exactly where the shown list ends, with no gaps or duplicates.

The paging method stores the list in apkinjh, sets number to size/20 and stop to size%20, and copies indexes noso*20 up to noso*20+stopto, then increments noso. I see two faults. First, stopto is assigned only when noso equals number and is never set back to 20, so after a short page a later full page copies only the old remainder. Second, noso has already moved past a short page. With 45 items shown, noso is 3. If the list grows to 70, the next call copies 60 to 69 and skips 45 to 59.

I'll set stopto to 20 whenever noso differs from number. When apkinfos__ holds fewer than noso*20 items and apkinjh is now larger, I'll pull noso back to apkinfos__.size()/20. I'll also start the copy loop at apkinfos__.size() rather than noso*20, so the partial page is finished first and nothing is copied twice. A same-size call still changes nothing in the list and probably still ends at the bottom toast. A shrinking list is not handled. ApplicationAdtAdapter has the same logic and gets the same fix, along with its doc comment. Tests should cover 45 items and then 70, where five calls should give indexes 0 to 69 in order. They should also cover 5 items and then 45.